The sound constants have positional names, soundSlot0, soundSlot1 and soundSlot2. Nothing in them says which sound each one is. So every call site in the click listeners and board views needs a lookup to understand. I want the sounds to have names that say what they mean: the limit-reached sound, the move sound and the steps sound.

In UndoClickListener, onClick plays soundSlot0 and returns when board.game.resultType is above 1. Otherwise it invalidates the board view and plays soundSlot2 if board.game.board.moveCount is still positive. The same pattern recurs across the other listeners. Slot 0 plays when an action is refused or nothing is left to do. Slot 2 plays for a multi-step or undo movement. In GoBoardView and ProblemView, slot 1 plays for a single played move. So I am renaming them limitSound, stepsSound and moveSound in SoundPlayer.

I am only renaming. I am not adding an enum or wrapper method, because that would touch every call site more heavily for no behavioural gain. Every reference must move together, or the build breaks. That covers this listener, the Replay, FastBack, Forward, Back, Rewind, Retract, FileOpen and ProblemSet listeners, and GoBoardView and ProblemView. Comments that say "slot 2" or "sound 0" should be reworded to match. The values themselves and all conditions stay as they are. A compile plus a quick check that each button still makes the same sound is enough.